The launch-time auto-connect cannot be started directly from the start-intent task. That task can only run a coroutine body that takes a CoroutineScope and is built with the activity. On top of that, the runner still reads members that have since been renamed or moved: the auto-connect setting, the VPN status, the config view model, the nodes host, and the geo-file manager. It also carries two unrelated helpers built on unclear types. The wanted outcome is that opening the app still connects to the selected server when auto-connect is enabled and the VPN is disconnected. The runner should compile against the current APIs.

Today StartupTaskRunner is a plain class with three suspend helpers. runComposeTasks scrolls an unclear scope object to index 0 or to size - 1, and runFrameUpdate waits for one frame, then calls settings.a() and raises an update dialog flag. runAutoConnect reads the first value of activity.settings.autoConnectEnabled. It bails out unless VpnServiceManager.status.connectionState.value is DISCONNECTED, takes the current config from activity.lazyConfigViewModel, waits 500 ms, re-checks the state and then hands the config to activity.nodes. The geo-file helper goes through holder.geoManager.

The start-intent task (PairingTask kind 13) now expects a coroutine body it can launch with only the activity in hand. The runner has no such shape. Several of its member paths also point at things that no longer exist under those names: the auto-connect flow, the status value directly on VpnServiceManager.status, the main view model's selected config, the nodes' activity property, and the holder's routing repository. The two compose helpers depend on imports with unclear names (u_2, x_2, j_2, z0_2). They are probably not needed by the launch path any more, but I should check for remaining callers before I drop them.

I want the runner itself to be a suspend (CoroutineScope) -> Unit. Its constructor takes the activity and an unused continuation, which is the same shape VpnSuspendAction and PairingTask use, so the Java-side callers can build it the usual way. invoke then simply runs runAutoConnect(activity!!). A separate wrapper lambda would also work, but it would add a second type for one call. Keeping runAutoConnect public leaves it callable with an explicit activity too.

Edge cases need care. The activity defaults to null, and the !! sits in invoke, outside the try block. A runner built without an activity therefore fails loudly instead of being logged. The selected config comes back as a broader type, so I cast it to VLESSConfig?. A null still returns early, and a wrong type would throw inside the try, where the Exception catch logs it. first() on the auto-connect flow suspends until something is emitted, as before. The double state check around the 500 ms delay stays in place, so a connection that starts in the meantime is not duplicated.

Alongside this, the start-intent task has to construct the runner with the activity. The activity file loses imports it no longer uses, and any other reference to the old member names needs a look. A test should pin down four things: with auto-connect off, connect is never called; with the state not DISCONNECTED either before or after the delay, connect is never called; with a null selected config, nothing happens; and in the happy path the nodes get the activity assigned before connect receives the config. It should also show that invoking with a null activity throws.